Members cannot open the recipe builder page, where they write their own recipe with title, servings, cook time, ingredients, steps and a photo and then save it. The view model map has no provider for the builder's view model, so the page has nothing to build it from. The builder should open, be editable, and save a member's recipe through the recipe builder repository.

The provider map in ViewModelComponent already wires a number of page view models, including one built from a RecipeBuilderRepository together with the RecipeMediaApi created from the retrofit provider. RecipeBuilderViewModel has no entry, so asking the map for it fails. I plan to add one entry that builds a single RecipeBuilderRepository from the application, the GraphQL client and RecipeMediaApi. That one instance goes into five use cases: SaveRecipeUseCase, SaveRecipeImageUseCase, CreateRecipeImageFileUseCase, LoadRecipeImageUseCase and DeleteRecipeImagesUseCase. The view model also gets the analytics tracker, the savedStateHandle, GetMissingCameraPermissionUseCase built from the application, and an empty anonymous ShouldShowPermissionRationaleProvider. That interface has no members, so the empty object should be enough. The image use cases take a ReceiptSource, so I still need to confirm that RecipeBuilderRepository implements it.

The view model reads its arguments from the saved state through RecipeBuilderDestination. A test should use a Robolectric app with a local server answering the save mutation. It should get the view model from the map, set a title, an ingredient, a step and the servings, and check that saving is enabled. Then it should save, expect an AssignCategory event carrying the returned id, and check that the request body holds the trimmed ingredient, the step and MEMBER_CREATED.